The lifecycle observer adapter is still typed against the old `LifecycleObserver` interface. The rest of the project now expects `LifecycleStateObserver` (the interface with `onStateChanged`). Until the adapter implements it, accepts it as the next observer and forwards through it, it can't be registered or chained alongside other observers.

`LifecycleObserverAdapter` implements `LifecycleObserver` and has a constructor taking a `LifecycleCallbacks` plus a `LifecycleObserver`. With `kind` set to 0, it stores the callbacks as `target` and the observer as `delegate`. After running the callback for every event except the rejected one, it casts `delegate` to `LifecycleObserver` and calls `onStateChanged(source, event)` if that is non-null. Since the interface callers now work with is `LifecycleStateObserver`, the adapter's declared type, its constructor parameter and that cast all have to move to it.

The change is a retyping only. The branching on `kind`, the null check on the next observer and the forwarding order stay as they are. One thing still needs a look: the other constructors store different objects in `delegate` (one stores `info`), so the cast must only run on the kind 0 path. A test should build the adapter with a next `LifecycleStateObserver` and check that it receives forwarded events after the callback, and that a null next observer simply stops there.